The update dialog's "更新" button crashes the app on devices with no store app to handle the market link. When an update is forced, tapping it also dismisses the dialog, so the user can skip a mandatory update. The button should fail quietly and keep the dialog up.

Right now the positive button's lambda builds a market:// ACTION_VIEW intent for context.packageName and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. Separately, AlertDialog always dismisses itself after a button listener set through the builder runs. setCancelable(!force) and the missing negative button stop back-press and "以后再说", but "更新" still closes the dialog. A user who comes back from the store, or who has no store at all, ends up past a forced update.

I'll pull the launch into one private helper that catches ActivityNotFoundException and does nothing. Both paths will use it. For the forced case I'll keep the result of builder.show() and replace the positive button's click listener on the shown dialog. That stops the automatic dismiss, which the builder API can't do. A test should check that a forced dialog stays showing after the button is tapped, that a non-forced one still dismisses, and that a device with no store doesn't throw.